The upgrade test downloads an APK of 3 MB plus 17 bytes and expects the dialog to say "3.0M". That reading would pass even if the size text dropped the fraction, so the test proves little. It should use a size with a real fractional megabyte and check that the dialog shows it.

Right now `aFoundUpgradeDownloadsIntoAFileAndShowsTheDialog` builds an `apk` array of `3 * 1024 * 1024 + 17` bytes. It checks that the saved `ntv-2.3.0.apk` matches byte for byte, and that `tv_upgrade_size` reads "最新版本：2.3.0\n新版本大小：3.0M". Seventeen extra bytes barely move the value. Truncation, integer division and rounding all give "3.0M", so a formatter that loses the decimal goes unnoticed. The wallet tests have the same blind spot with round amounts like 100, and they are moving to 102.3 for the same reason.

I'll make the array `3 * 1024 * 1024 + 512 * 1024` bytes and expect "3.5M". That is exactly 3.5 binary megabytes, so there is no half-up versus half-even question. A 1000-based unit would show a different figure, so the base is pinned too. The byte-for-byte file check stays as it is and now runs on a larger download.